The download progress on the video details screen misbehaves. Every tap on the progress icon starts another background poller. A poller stops only when the download succeeds, so a failed or removed download is polled forever, and it keeps running after the screen closes. It also floods the UI with updates, and an unknown file size can break the percentage. In the quality dialog no quality is selected at first, so pressing Download without tapping one uses no proper link. When the related-videos response has no body, the user gets no message. All of this should behave sensibly.

Today the progress icon handler sets the dialog to zero and starts a new anonymous Thread on every tap. That thread queries DownloadManager for dReference in a tight loop with no pause. It posts the percentage to the UI thread on every pass, and sValue becomes 0 only when COLUMN_STATUS equals STATUS_SUCCESSFUL. If the download fails, the status never gets there. If the download is removed, the row branch is simply skipped, so the loop spins forever. Nothing stops the thread in onDestroy either. Tapping twice gives two of these loops. The percentage is computed as bytes_downloaded * 100 / bytes_total. The code's own comment says the total may be -1, and before the size is known it is probably 0. A 0 total makes the long division throw on the background thread.

I keep the thread in a field, progressPoller. If it is still alive, a tap only shows the dialog again and returns, so one poller runs at a time. I prefer this to interrupting and restarting, because the running poller already tracks the same dReference. The loop will also end on STATUS_FAILED, and it will end when the query returns no row, which means the download was removed. In both cases it clears dReference, as the success path does, so the icon reports that nothing is running. dReference becomes volatile, since the poller writes it and the UI thread reads it. A 200 ms sleep at the end of each pass keeps the posts to a few per second. The sleep also gives onDestroy a place to stop the thread: onDestroy interrupts progressPoller, and the poller returns on InterruptedException. When the total is 0 or less, the progress shows 0 instead of dividing.

The quality dialog currently calls radioGroup.check(0) before showQualityGrop attaches the listener. check takes a view id, and 0 probably matches none of the buttons. Even if it matched one, the listener is not attached yet, so uuurl and quality stay unset until the user taps a button. I move the check after showQualityGrop and use the first child's real id, guarded by getChildCount() > 0. That way the listener fires and stores the first link and size. The comment on the Download button's click handler needs updating to match.

In the related-videos onResponse, a null body throws inside the try and is only printed. I add the same "Sorry Server Down. Please try again" toast in that catch, so an empty list is explained to the user.

The home screen gets similar lifecycle fixes in the same round, such as cancelling its search on destroy. This file needs no change for those.

A test should check these points. First, two taps on the progress icon leave exactly one poller thread, and the dialog still reaches 25% for 120,000 of 480,000 bytes. Second, the first radio button is checked as the dialog opens. Third, Download without a tap enqueues the first video's URL. Fourth, the poller ends, and the icon says no download is running, when the download reports failure or is removed, and the poller also ends when the activity is destroyed. A test that counts pollers must wait without running the main looper, because the pollers post their updates there.